The cache-cleaning helper is hard to read because of leftover noise. When Glide memory is cleared on the main thread, the code stores a result value in a local that nothing ever reads, and it pulls in Kotlin's Unit only to do that. In the canonical-path lookups, every assignment wraps its value in a redundant cast to Object. Please tidy this up without changing behaviour: Glide clearing, path resolution, the protected download and shared-video directories, and the size and clean results must all work exactly as they do now. It matters because the code is hard to review.

In clearGlideMemory, when Looper.myLooper() is the main looper, the code calls Glide.get(appContext).clearMemory() inside a try/catch. On success it writes Unit.INSTANCE into glideMemoryResult, and on failure it writes ResultKt.createFailure(e). Nothing reads that local afterwards. The try/catch only matters because it swallows any Throwable from Glide. The off-main-thread branch posts back through ThreadExecutors.postOnMainThread and has no such local.

My plan is to drop the glideMemoryResult variable and both assignments, and keep the try/catch with an empty catch. Removing the try entirely would change behaviour, because a Glide failure would then escape to the caller. Once the Unit assignment is gone, the kotlin.Unit import has no users and can go too. ResultKt and Result are still needed by the path lookups, so those imports stay.

In the sizing loop and in collectSafeCacheDirs, each canonical-path lookup assigns either getCanonicalPath() or ResultKt.createFailure(e) to a variable already declared as Object. The (Object) casts are therefore no-ops, and I will remove them. I am keeping the Object-typed local and the instanceof Result.Failure check. The tempting alternative is to collapse each block into a plain String that becomes null, or falls back to getAbsolutePath(), inside the catch. That would read better, but it changes the shape of four sites at once, and the point here is no behavioural risk. Keeping the pattern also leaves the later casts to String and the null fallbacks exactly as they are. Whether a small helper for the repeated pattern is worth it can come later.

The edge cases depend on the fallbacks staying intact. If getCanonicalPath throws for the download or shared-video directory, the path becomes null, and a null path matches no directory. The protection check then quietly protects nothing for that entry, which is current behaviour and unchanged here. In collectSafeCacheDirs, a failed lookup falls back to dir.getAbsolutePath() before deduplication through seenPaths. Dropping an upcast cannot change which branch runs, because createFailure still returns the same failure object.

No other file needs to change, though I should check that nothing relies on the Unit import elsewhere in this file. A test should pin down three things. Clearing on the main thread does not propagate an exception when Glide throws. The download and shared-video directories are sized but not emptied, including when reached through a non-canonical spelling. Duplicate candidate directories collapse to a single entry by canonical path.